The remote diagnostic screen's composable holds all the action logic for its buttons in nested local functions: the guard against overlapping runs, the timeout, the error reporting and the busy flag. That logic cannot be reused or tested without the whole screen. The two action buttons should start their actions from the column content itself. Behaviour must stay exactly the same, including tap-time reads of the active router.

Today RemoteDiagnosticScreen defines runAction, checkFeasibility and runProfessionalPing as local functions that close over the screen's state. runAction ignores a tap while remoteBusy is set or no router is active. Otherwise it sets busy, clears remoteDiagError and removeMessage, and launches into actionJob. It wraps the block in a 45_000 ms withTimeoutOrNull and throws RemoteActivationException on null. It rethrows CancellationException ahead of the general catch, maps other failures through remoteActivationError, and resets busy in finally. The column content receives remoteBusy, remoteDiag and remotePing along with the onFeasibility and onProfessionalLatency lambdas. I want checkFeasibility and runProfessionalPing to live outside the composable and take their holders as parameters: repository, the result holder (remoteDiag or remotePing), scope, remoteBusy, activeRouterId, remoteDiagError, removeMessage and actionJob. The column content then takes those holders and calls the functions directly. runAction probably moves out with them, and where they end up still needs a look.

The subtle part is activeRouterId. A plain String captured at composition time would go stale, so I pass State<String?>. The screen therefore keeps the collectAsState result in its own value and delegates from it, which needs the State, MutableState and CoroutineScope imports. Tests should pin down that a tap while busy or with a null router does nothing. They should also check that a timeout surfaces an error, that cancellation is never shown as an error, and that busy always resets.